Activities hand each other bare numeric result codes such as 15, 13, 9, 19, 21, 35, 42 and 43. Senders and receivers must agree on these numbers by hand, so a typo or a later change silently breaks screen refreshes. The codes should live in one shared, named place so every sender and receiver uses the same value.

In ClassificatorCallback, a successful response shows the message in a toast, calls activity.setResult(15) and finishes. The only thing tying that 15 to the checks in ScheduledActivity and ShareScheduleActivity, which reload their data only when resultCode equals 15, is that the same literal is typed in each place. The other screens work the same way: 13 from the running and completed screens, 21 from the search screen that ClassificatorsActivity checks, and the rest. I want named constants in the existing Constants util, with each call site switched to the name and the numeric value kept, so the behavior does not change.

Each constant keeps its current number, because any receiver I miss still compares against the literal. The same name has to be used on both ends, and I still need to grep for leftover literal comparisons in onActivityResult. A test should confirm that a successful classificator response still gets ScheduledActivity to reload through getScheduledRides.